The coupon stamp screen still uses the old dialog builder class, its nested button-click listener interface, the old theme-colour helper and the old menu fragment type. Elsewhere in the project these have been consolidated under new names, and the listener callbacks in sibling screens and helpers are being moved to the new interface. Until this screen follows suit it either fails to compile or fails to hand its dialogs and back callback to the types the rest of the app now expects. Dialog behaviour, styling and button handling should stay exactly as they are today.

Today `CouponStampFragment` builds every dialog through `DialogBuilder`. It covers the use/confirm dialogs, the expired-coupon and choice follow-ups, the per-stamp item menu with its delete confirmation, and the stamp input dialog. The button handlers are anonymous `DialogBuilder.ButtonClickListener` classes implementing `onClick2(DialogBuilder, int)`. Button colours come from `ThemeColors.buttonColor(th, true)`. The back-handling hook looks up the fragment tagged "MenuFragment" and casts it to `MenuFragment` only when the type matches.

The project is moving to `CvaDialogFragment`, with `CvaDialogFragment.ClickListener` as the callback interface, and to `ColorUtil` for theme colours. Sibling code is changing at the same time. `CpNumericFragment`, `DeleteConfirmCallback`, `YesClickListener`, `RefreshCallback2`, `TextInputCallback` and `HideKeyboardCallback` all now implement or use the new interface and class. `YesClickListener` holds a `CouponStampFragment` and receives dialogs from here, so its `onClick2` now takes a `CvaDialogFragment`, and this file has to create that type to match. The menu fragment has likewise become `NavigationDrawerFragment`. If the `instanceof` check stayed on the old type, the back callback would never be attached, or the code would not compile if the old class is gone.

The fix is to retype the dialog locals and the anonymous listener classes here. I considered adapters or a thin subclass that keeps the old names alive. That would leave two parallel hierarchies, and the other callers are already being moved to the new names, so a straight rename is simpler and consistent.

Everything else should stay as it is. The construction paths keep their current shape: `new` plus an assignment to `context`, or `newInstance(ctx)` for the item menu, the use dialog and the input dialog. The `DrawableFactory` selector chains, the 0xFF222222 text colour and the theme check that picks 0xFF0A353D or 0xFFD6D6D6 are unchanged. The method name `onClick2` stays, and so does `dialog.dismiss()` inside the use dialog's positive button. I need to confirm that `CvaDialogFragment` exposes every method this file calls: `setTextColor`, `setButtonColors`, `setTitle`, `setTitleRes`, `setMessage`, `setMessageRes`, `setItems`, `setView`, `setPositiveButton`, `setPositiveButtonLabel`, `dismiss`, and the public `context` field. Some helpers elsewhere call `dismissDialog()` instead, so `dismiss` may or may not exist under the same name. I also need to confirm that `ColorUtil.buttonColor` returns the same value `ThemeColors.buttonColor` did.

The tag string "MenuFragment" stays. Only the expected type changes, so if something else is registered under that tag the callback is still skipped, as it is now. The `DrawableFactory` overloads that take the dialog as an argument may be typed to the old class, so they probably need updating alongside this file. The other listener classes this file instantiates, such as the expired-use and item-save handlers, will need the same interface change.

A test should check that the screen compiles against the new types. With the drawer fragment present under the "MenuFragment" tag, the back callback should be attached. The use dialog should still branch into the expired confirmation or the choice dialog. The long-press item menu should still route choice 0 to edit mode and choice 1 to the delete confirmation. Button colours should match what each theme produced before.